Building matching questions crashes when the shuffled collection has more words or phrases than the pool of incorrect answers can cover: there aren't enough distractors. The quiz should still be built, just leaving out questions that can't get three distractors, so users with small pools don't hit a crash.

For each shuffled word with index below 70, the repository takes three distractors with incorrectWords.subList(index * 3, index * 3 + 3), adds the correct native translation, and builds a question. The comment already admits the problem: index 69 needs 210 distractors, and any shorter pool makes subList throw. The phrase loop has the same shape against incorrectPhrases, so it fails the same way. I'll keep the existing slicing. I'll just guard each loop so an index gets a question only when index * 3 + 3 <= size. Words past the pool are skipped and not built with fewer options. Reusing or wrapping distractors would be another fix. It would change question content and risk duplicate options, and the comment describes each question as taking three distractors from the pool.

Edge cases are an empty pool, which gives no questions, and a pool whose size isn't a multiple of three, where the trailing partial slice is dropped. Null phrase data still yields only word questions. Tests should feed a collection larger than the pool / 3 and check that there's no exception, that the question count equals min(70, items, pool / 3), and that each question has four options including the correct one. The same checks should run for phrases.